If someone leaves the main RollYourOwnActivity screen while the update check is still waiting on the network, a late answer can still act on the closed screen. It probably marks the version as already checked, so the next main screen never offers the update. The answer should be dropped once the screen that asked has finished. The version must stay unchecked and no update prompt should appear for the dead screen. The next main screen then checks again and offers the update if one exists. Otherwise users who back out quickly can miss updates for the whole session.

As I understand the current flow, RollYourOwnActivity starts a background thread, an inner class of the activity, that fetches Constant.UPDATE_URL and parses the version. It then probably sets Constant.VersionChecked and posts the update dialog to the main looper. Nothing ties that result to whether the activity is still alive. The flag is global, though, so a screen finished before the reply arrives still uses up the check. That is the bug: the check counts as done even though no live screen ever showed the result.

The fix I want is for the result handler to check whether its activity is finishing before touching Constant.VersionChecked or building a dialog. If it is, the handler drops the result. I could try to cancel the thread when the activity is destroyed, but the request is blocking I/O that an interrupt probably won't stop, and the reply could still land after the cancel. Setting the flag before the request goes out would be worse, because it makes the loss permanent. A guard at delivery time covers every timing.

The test needs a reply that arrives after the screen has finished, and I can't leave that to chance. I'll point UPDATE_URL at a local ServerSocket and finish the activity right after start. Only after that will I accept the connection, read the request headers and answer with version 2.0. Then I join the activity's own threads and idle the main looper. The latest dialog title has to still be "No Internet Connection" and VersionChecked has to be false. Next I serve the app again and start a fresh screen, which must set VersionChecked within 5 seconds and show a message starting "An update". Finding the threads needs a small TestSupport helper, threadsOf, that matches thread classes named after the activity plus "$". DownloadTest should also wait for those threads to end, so they don't carry over into later tests.